Several request helpers in the user settings screen, and the same pattern in the conversation screen, cast the result of building an OkGo post request back to PostRequest<String>. The cast adds nothing: the chained call already produces that type. Linters and the IDE flag it as a redundant cast, and it makes the request code harder to read. I want these request-building lines cleaned up so they compile without the needless casts. Signing, endpoints and callback handling must behave exactly as they do today.

Today getCode, getCashView, the skill-extra edit request and getUserInfo each build HttpParams, call Tools.getSign(params), then write OkGo.<String>post(url).params(params) and cast the result to PostRequest<String> before calling execute with a StringCallback. OkGo's post with an explicit <String> type argument gives a PostRequest<String>. Its params method probably returns the request's own generic self type, so the chained expression is probably already a PostRequest<String>. The explicit cast is then redundant and only raises a warning.

The fix I'm choosing is to drop the cast and keep the declared local type PostRequest<String>. If the inferred type were not assignable, the compiler would say so. I'm not switching to var, and I'm not inlining execute onto the chain. Keeping the local variable makes the change as small as possible and leaves each method the same shape. The order of signing stays untouched. In the skill-extra method, the comment that Tools.getSign must come after all fields are added still holds, and nothing moves past it. ConversationActivity has the same cast in its GUARDUSER and SKILL_LIST requests, so I'll clean those at the same time to keep the pattern consistent. Other screens may carry it too and are worth a search.

There is no runtime behaviour to pin down, because a redundant upcast-free reference cast does no work at runtime. The real check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick manual run of one request, for example getUserInfo, confirms the callbacks still fire.